In a game's details, the combined list of cards and goalscorers is ordered by label, but when some items have no label the order becomes unpredictable, and the sort may even fail. The list should have a stable, sensible order, with unlabeled items first and the rest alphabetical.

Right now `EventItemComparator` compares the normalized labels only when both items have one. Otherwise it returns 0, so an item without a label counts as equal to every other item. That breaks transitivity. If A equals null and null equals B, but A is less than B, the comparator contradicts itself. `sortWith` can then produce an order that depends on where the nulls happen to sit, and the JVM's sort may throw a contract-violation error. The comment above the sort even records this "compares equal to any other" behaviour.

I'll map each label to its normalized form, leaving it null when there is no label, and hand both values to `compareValues`. That function treats null as smaller than any value, which gives a total order with unlabeled items first. I prefer this to dropping unlabeled items, because cards and goals shouldn't vanish from the list. `AppUtils.normalize` is still applied to the labels that exist. I'll reword the comment to match. A test should feed in a mix of labeled and unlabeled cards and goals, and check that the unlabeled ones come first and the labeled ones follow in normalized order.